In the video chooser, when the user picks a video with the gallery/camera button, that pick must count toward the same selection as picks made from the folder list. Today this is not covered by any test, so a regression could go unnoticed. Under "视频压缩" the user may choose one video. After a gallery pick, the counter should read 1. Pressing the gallery button again should show the toast "最多添加一个视频文件~". Pressing next should open the compression screen with that file's path.

The existing chooser tests cover tapping rows in the list of local videos. They check the limit toast "最多添加两个视频" and the size counter. The gallery path, the tv_photo button that launches the picture selector, is not covered. That path returns through an activity result carrying LocalMedia entries, so its pick may be tracked differently from a row tap. The case I care about is a file outside the folder the chooser lists. For that I build a video with the existing helper, move it into Const.ImageCompressionPath, and pick it only through the gallery result.

Rather than driving the real picker UI, I grant the CAMERA permission on the shadow application, click tv_photo, and let the looper idle. I then take the started intent from the shadow activity and feed it back with receiveResult. The result payload comes from PictureSelector.putIntentResult with a LocalMedia whose path and real path both point at the moved file. This uses the library's own result format, so the test tracks how the activity actually parses it.

Beyond checking that the gallery opened, the test asserts three things. First, the size view reads "1" after the result. Second, a second tv_photo click under the "视频压缩" mode, whose limit is one, shows "最多添加一个视频文件~" instead of reopening the gallery. Third, clicking next starts Video_Compression_Activity with a "filePath" extra equal to the moved file's absolute path, which shows the gallery item feeds the same selection the next step reads. It needs imports for Video_Compression_Activity, PictureSelector and LocalMedia. If the activity currently ignores the result or skips the limit check on this button, the activity code will probably need a look too.